CSV exports break whenever a field contains a double quote. Every value is wrapped in quotes, but quotes inside the value are written as they are, so spreadsheet tools misread the columns. Exports should keep any quoted text intact, here and in every other service that has a CSV report.

Right now generateCSVReport wraps each cell in double quotes and separates cells with ";", or with "," when the language is "en". The value from getCellValue goes in unchanged. The Javadoc even says values are quoted without escaping. When a description holds a quote, the parser sees the field end early, and the next separator splits the cell or shifts the columns. The fix the format calls for is to double each embedded quote. Stripping quotes would lose data, and changing the separator wouldn't help. Since every cell is already wrapped in quotes, doubling is enough. Any separator or newline inside a field then stays part of that field, so nothing else is needed.

I'll escape right where cellValue is read, so every row value gets it. I also need to update the Javadoc. The same loop is copied across many service implementations, and each needs the same one-line change. Probably getCellValue never returns null, but I should check, since calling replace on null would throw. A test should export a value such as a "b" c and expect the output "a ""b"" c", plus one with a separator inside quotes.